PostStateObserver still relies on unclear short-named types for its base class and callback interface, its callback method, its log call and its return value. The rest of the social and post UI code is moving to the standard Kotlin, coroutines and Timber names. This class should do the same, so it reads consistently and is easier to follow and maintain. Its behaviour must not change.

PostStateObserver currently extends X7.r and implements W7.l_2, and it does its work in a method called c. It logs the canReact flag through g9.e_2.a.g and returns J7.K_2.a. The sibling handlers are PostFragmentClickHandler, SocialPostClickHandler and SocialStateObserver. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke, timber.log.Timber.Forest.i and kotlin.Unit.INSTANCE. I am making the same move here, so that all four observers and handlers look the same. I am doing it by hand for each call site and not through a shared helper, because a one-to-one rename keeps each class easy to check against its neighbours.

The method must be renamed to invoke, or the class would no longer fulfil Function1. The logic inside stays untouched. It still sets hasLoaded from getCreateReactionsValue() == 1, toggles the progress and list views, and throws J7.n_2 on the SocialError branch. I am not renaming that exception now; it probably deserves a separate look. I still need to check how the fragment registers this observer, because a caller might be typed against W7.l_2. A test should feed a Success resource with a create-reactions value of 1 and check that hasLoaded becomes true. It should also check that a value other than 1 leaves hasLoaded false, and that invoke returns Unit.